The sight-working and exam text code calls a run-on-time formatter and an angle formatter by names that ChartFormat doesn't provide. Those callers can't be used until ChartFormat exposes both operations under those names, with output identical to the existing time-of-day and per-mode angle formatting.

ChartFormat already has the logic. formatTimeOfDay renders zone time as a padded hours-and-minutes string, with optional seconds. formatByMode renders an angle for an AngleFormat, a Mode2, a list of choices and a degree width. The sight working's "Run on to" line and the exam texts refer to these operations by different names, so the public surface doesn't match how callers use it. I could rename the existing methods, but other callers probably still use formatTimeOfDay and formatByMode, and I haven't checked them all. Instead I'll add thin static wrappers, formatRunTime and formatAngle, that delegate unchanged.

Because they only delegate, edge cases such as rounding past 24 hours or negative angles behave exactly as they do now. Tests should check that each wrapper returns the same string as its target, both with and without seconds and across modes. The callers that use these names, and the related Mode2 settings type in problem generation, still need a look to confirm their argument types line up.